In the city spinner setup in TrafficPersonalInformationActivity, the comments are numbered "第三步" and "第四步" (step three, step four). Nothing nearby is labelled step one or two, so the numbering is misleading. Strip the step numbers so the comments only say what each line does.

The city spinner setup builds cityAdapter as an ArrayAdapter over cityNames with simple_spinner_item. It then sets the dropdown view resource and attaches the adapter to citySpinner. The last two calls have comments starting "第三步：" and "第四步：", step three and step four. In this method there are no matching first and second steps, so the numbers are probably left over from a tutorial-style snippet. A reader will go looking for the missing steps.

I could add step one and step two comments before the adapter creation to complete the sequence. But the numbering adds nothing, and it would break again the next time this code is reordered. So I keep the descriptive part of each comment and drop only the step prefix. This is a comment-only edit, so behaviour is unchanged and there is nothing to test. Other spinners in the file may carry the same pattern and are worth a quick look.